When claiming a new SIM offer fails, either because the service returns no data or because the call throws, the claim progress stays stuck on "in progress". The UI then can't recover or let the user retry. A failed claim should return the progress to not-claimed.

Right now `claimNewSimOffer` sets `claimProgressState` to `ClaimInProgress` before calling `accountApiService.claimNewSimOffer()`. It only moves the state forward, to `Claimed`, when `response?.data` is non-null. A null response or null data leaves the state at `ClaimInProgress`, and the existing comment even says so. An exception from the service call, or from `getNewSimOffers()`, escapes the function the same way and leaves the state unchanged. Anything observing the progress probably keeps showing a spinner with no retry path.

I'll add an else branch that resets the state to `NotClaimed` when data is missing. I'll also wrap the body in a try/catch that resets to `NotClaimed` and rethrows. Rethrowing keeps the current error propagation for callers, so I don't have to change how errors surface. Catching `Throwable` also catches coroutine cancellation, but the rethrow preserves it. Tests should check three outcomes: null data ends in `NotClaimed`, a thrown error ends in `NotClaimed` and still propagates, and success ends in `Claimed`.